The technique feedback on the client does nothing usable. Every entry point throws, and so does the class's static initializer. The first caller gets ExceptionInInitializerError and every later caller gets NoClassDefFoundError, so any code that reports a technique hit breaks along with it.

Players should see technique effects from their own point of view:
- marks on the ground where a blast or contact lands, fading out after a while;
- camera shake that depends on whether they cast the technique, were hit by it, or stood nearby;
- a brief tinted veil over the screen when they are the target.

The existing client options for camera and screen effects must still be able to turn the shake and the veil off.

Right now every method of TechniqueFeedback throws IllegalStateException, and the static block throws too. That means configure, clear, role, event, body, shakeAt, cameraAllowed, shake, overlay and render all fail. The fields are declared but never assigned. Mark's constructor also throws, so MARKS could never hold an element. Some of the current signatures make little sense. overlay takes a Minecraft named width along with an alpha. role takes (self, kind, target, now, shake). event passes a second Entity named world. I don't want to keep those shapes. I'll give role the inputs it actually needs (self, actor, target, kind, distance), let event take actor and target entities plus x, y, z, yaw, force and now, and have overlay take the client with the scaled width and height. The callers, probably UchihaCombatEffects and whatever handles MsgUchihaState, still need a look to confirm they pass arguments in the new order.

The state starts simple. The static block creates the mark list and turns both options on by default, and configure overwrites the two flags. A private world helper compares the client's current world to the stored one and clears marks and effects when it changes, so marks from one world never show in the next.

role classifies the local player. If self is the actor the result is ACTOR, else if self is the target it is TARGET, else it depends on distance. Distance up to three times the style radius plus four counts as NEAR, and anything further is FAR. The radius falls back to 3 when TechniqueFxStyle has no style for the kind.

event looks up the style and returns early when there is none, so it also skips body in that case. Otherwise, if TechniqueFxStyle.ground allows a mark for the stage, it records one. The stage is CONTACT when there is a target and BLAST when there isn't. The mark's radius is 0.6 of the style radius and its life is the style's lifetime for that stage plus 1500 ms. The ground helper lifts each mark slightly, and more so the further it is from the camera, to avoid flicker at distance. body ignores FAR. The shake strength is the full force for TARGET and half for ACTOR. For NEAR it is 0.4 of the force, scaled down to nothing by 16 blocks. A new shake only replaces the current one when it is stronger than what is still decaying. Only TARGET gets a veil: its opacity is 0.15 plus a quarter of the force, capped at 0.45, and it is tinted with the style colour.

Both effects decay linearly. Shake fades over 600 ms and the veil over 500 ms. shake returns 0 unless the camera option is on and there is a view entity. overlay skips drawing when the screen option is off or the alpha is at most 0.01, and otherwise fills the screen with one Gui rectangle. render drops expired marks while iterating, fades each mark over its final 1000 ms, and draws it through TechniqueGroundModels relative to the eye position. MARKS is a plain ArrayList that render removes from while iterating. I need to confirm that event is only ever called on the client thread, because the sibling effect classes use concurrent collections.

Tests should cover these points:
- role's boundaries: actor takes priority over target, distance exactly at radius*3+4 counts as NEAR, and a missing style uses radius 3.
- shakeAt hits zero at 600 ms and opacity hits zero at 500 ms.
- A weaker hit does not override a stronger shake that is still active.
- Turning either option off through configure removes the shake or the veil.
- A world change clears the marks.